A custom drawable's path renders in the wrong place and at the wrong size. It ignores its bounds offset, so when the bounds don't start at the origin the shape is drawn at the canvas corner instead of inside its bounds. One hard-coded path point also has a wildly out-of-range x value that stretches the shape. It should stay within its assigned bounds at any position.

The draw method wraps the work in save/restore, scales the canvas by scaleX and scaleY, and draws this.path with this.paint. No translation happens, so the path's local coordinates are scaled from the canvas origin rather than from bounds.left and bounds.top. Whenever the bounds are offset, the shape lands in the wrong spot. Separately, one lineTo in the path construction uses x=10035, while its neighbours stay below a thousand. That looks like a stray extra digit, and the intended value is probably 1003. It drags one vertex far outside the design space and distorts whatever scaling is based on it.

I'll fix the constant and translate to the bounds' top-left before scaling. The order matters: translate first so the offset isn't multiplied by the scale. Because the translate sits inside the existing save/restore, later drawing on the same canvas still sees the original matrix. A test should draw into non-zero bounds and check that the path's transformed extent falls inside them.